In the logger setup, the local variable holding the file-backed logger is called `files`. That name reads like a collection of files, not a single logger instance, which misleads anyone reading the logging bootstrap. It should get a name that says what it is, and logging behaviour must stay exactly as it is.

On construction, LoggerStarter builds a FileLogger that writes under a "logs" directory in the app's files dir. It configures it with a timestamp file namer, a BackupStrategy of 1024 * 1024 with 3, a CommonUtils maintainer, a Flattener formatter and a LogFileWriter. It then wraps the existing AndroidLog.logSink together with that logger in a CompositeLogSink. The only problem is the name `files`, which suggests a list or a directory. I'm renaming it to `fileLogger` so it matches its type and its role as a sink. I'm doing the same kind of tidy-up in AppLoader, where `launcher` becomes `launchActivity` because it holds a class name and not a launcher.

This is a pure local rename. No signatures, configuration values or ordering change, and the composite sink still keeps the previous sink first. Both the declaration and the single use inside CompositeLogSink need updating, and nothing outside the init block refers to the local. No new test is needed. Compiling and any existing logging tests cover it.